On the public-money QR payment confirm screen, the payer name, amount and memo are published differently from the view model's other observable values, statusCode and reference. Java code that reads them as plain fields of that shared live-data type cannot reach them. All five should be reachable the same way so the screen shows them.

Right now statusCode and reference are @JvmField values of type androidx.lifecycle.s_2, so Java callers such as binding classes can read them directly as fields. payerName, amountText and memo are ordinary Kotlin vals built as MutableLiveData<String>. To Java they show up only as getters, and with a different declared type. Any Java code written like the other bindings here, reading viewModel.payerName as a field of type s_2<String>, fails against these three. That mismatch is the cause.

I could instead change the consumers to call getters and accept MutableLiveData. But two fields in this class already use the field-plus-s_2 form, so moving the other three to match keeps one consistent surface. qrData stays a var property, and I leave it alone. The MutableLiveData import may then be unused and needs a look. A test should check that values posted to these three fields reach the bound views, and that a null view model still leaves them unset.